The comments above each test in HeightWeightTest begin with "Job 1:" through "Job 7:". That numbering refers to a list that means nothing to someone reading the test class on its own. It also goes stale the moment a test is added, removed or reordered. Each comment already says in one sentence what behaviour its test pins down. I want the numbering gone so the comments read as plain descriptions of the behaviour. The test code and assertions stay untouched, so the suite checks exactly what it checks now.

The test class has seven tests. They cover the four tabs at startup, each tab's reference table, entering a value, clearing a value with empty input, restoring state after a restart, the About screen from the title bar, and the recommend chooser. A single-line comment precedes each one, prefixed "Job N:" with N running from 1 to 7 in file order. The numbers point at some outside enumeration of the app's jobs that the file does not explain. They also tie the comments to the test order, so inserting a test between two others would force renumbering or leave a gap. The descriptive part after the colon is what is actually useful.

The smallest fix is to drop the prefix and capitalise the first word of what remains. "four tabs in order" becomes "Four tabs in order", "tap, tap again" becomes "Tap, tap again", and so on. I could rename the test methods or fold the descriptions into them. But the method names, such as startShowsFourTabsFromTheFirst and emptyInputClearsTheValue, are already descriptive, and renaming them would touch far more than the comments. I could also replace the numbers with a section scheme, but that brings back the same coupling problem. Keeping the sentences and losing the label is enough.

Only comment text changes. No method signatures, assertions or helpers such as start(), tab(), row() or text() are involved, so behaviour is identical. No new test is needed: the existing seven should pass unchanged. Before finishing, I should probably search the rest of the project for other references to these job numbers, such as a document or another test. Any comment that still says "Job" would otherwise be left pointing at nothing.